The login screen's view model has fallen out of step with the reworked shared app state and login data model. Identity verification's enabled flag is now a plain property, and the per-provider availability fields on the login data are now called enableFacebook, enableLine and enableAppleID. The login code still uses the old forms and no longer builds. Its sign-in request also hands over an empty callback, so nothing reacts to the result. The login flow should build again and behave as before, and the sign-in result should get a real handler.

Right now LoginViewModel reads GlobalState.IdentityVerification.isEnable() as a function. If it is true, the screen goes to ActionGetRestrictionData first. If false, it goes straight to RequestLoggingRemoteConfiguration. In the new GlobalState, IdentityVerification.isEnable is a var Boolean, so the call has to become a property read. The branching stays exactly as it is. The three service-summary callbacks copy the response's amount into facebookAmount, lineAmount and appleAmount. SelectAuthViewModel is moving to enableLine for the same kind of value, so I rename these to enableFacebook, enableLine and enableAppleID. Each one is still filled from it.amount, and each is still dispatched with its own success state.

The sign-in call ends with GlobalState.isNeedChanceTimeCheckAfterSignIn() and then an empty trailing lambda. That means the provider's callback exists but does nothing. I'll keep the function form of the chance-time check, because GlobalState still has it for older callers. The empty lambda I replace with a named listener, LoginViewModelRequestSignInListener, passed as an ordinary argument. A named class gives the result handling a clear home in the view model instead of hiding it in an inline block. I still need to check what the provider's listener interface expects so the class implements the right method.

Edge cases: if currentProperty or its data is null, newData stays null and is dispatched as before, so nothing changes there. Other screens that build or read the login data with the old field names probably need the same renames. Tests should check that both values of isEnable dispatch the right first action. They should also check that each provider's summary response lands in the matching enable field, and that the sign-in listener is actually invoked when the request completes.